The doctor lookup screen for new patients fails quietly. When the doctor request errors out or returns JSON that cannot be parsed, the progress dialog closes and nothing else happens, so users cannot tell whether the lookup ran at all. The screen also still calls the doctor endpoint over plain HTTP, and it sets up a new network queue on every lookup. We want clear feedback when a lookup fails, the endpoint reached over HTTPS, and network handling in line with the app's other screens.

In GetDoctorDetails, AddVital shows the progress dialog and builds a JsonArrayRequest against a URL that is put together with plain http. It also calls Volley.newRequestQueue(GetDoctorDetails.this) on every call, which probably starts a new set of dispatcher threads and a new cache each time. A JSONException in the response listener is only printed with printStackTrace, and onErrorResponse only dismisses the dialog. Either way the user gets no message. I'm updating Login, forgetpass, QStatus and SearchFamily at the same time, so this screen should match them: it uses the application-wide queue through ((MyApplication) getApplication()).getRequestQueue(), and it shows the same "Something went wrong.. try again" toast as the other screens.

I'm not using a specific timeout branch here, as Login and SearchFamily do. That would need a check on networkResponse and TimeoutError, and a single generic toast in onErrorResponse covers this simpler screen. I'm also swapping the scheme to https and keeping Uri.encode(doctor.trim()). I still need to confirm that MyApplication is registered as the application class in the manifest, because otherwise the cast fails at runtime. A test should check that a server error and a malformed JSON payload each show the toast once and dismiss pd. It should also check that repeated lookups reuse one shared queue, and that the request URL uses https with the doctor id encoded.